When the tag list or the mood list has no entries, the screen stays blank. It should show the empty-state layout with a title and body that say there are no tags or moods yet. The current code path that sets these texts does not seem to reach these screens.

Today MoodListFragment takes the sorted mood counts and hands them straight to adapter.setDataList. TagListFragment does the same with its SUCCESS list. Neither fragment touches noDataLayout or the title and subtitle texts, so an empty result leaves an empty recycler. DispatchingObserver has empty-state logic for cases 1 and 14. It works on target.binding and viewAdapter and puts in the tag or mood strings, but it is a separate copy, and the fragments' own observers never run it. The binding also needs noDataLayout, titleTextView and subtitleTextView added.

I'll give each fragment a method, showMoods and showTags. Each one sets the adapter data and then switches the recycler and the empty layout by list size. The dispatcher will call these methods instead of keeping its own copy, so the logic lives in one place per screen. A test should open both lists with no data. It should then check that noDataLayout is visible, the recycler is gone, and the title is the matching tag or mood empty string.